When the splash animation ends on the first five launches, the app calls saveProgress instead of showing the Bubble Count promo. The promo never reaches the user, and it is unclear where the screen goes next. On those launches the promo dialog should appear, and its buttons should lead on to the menu.

Right now the animation-end handler in PromoAnimationListener reads promoIndex from the "MyPrefsFile" preferences into activity.counter. While the counter is below 5 it calls activity.saveProgress(), then increments the counter and stores it. From 5 on it shows the menu. So the counted showings count nothing that was actually shown. I'll replace the saveProgress call with MainActivity.showBubbleCountDialog(activity) and keep the counting as it is. I'll also reword the comment to say the dialog's buttons carry the user on to the menu.

The dialog's buttons need to call showMenu so the splash isn't left on screen. A new TryBubbleCountListener opens the promo 7 store page and then calls showMenu. I still need to check that showBubbleCountDialog wires the other button to the menu too. Tests should pin down the first launch: the dialog shows, promoIndex becomes 1, and the negative button leads to state 3 with the menu buttons visible. They should also check that a stored 4 still shows the dialog and becomes 5, and that at 5 no dialog appears and the menu follows.